ClickDispatcher's toolbar and calendar branches are hard to read because they reach into types and members with opaque names. The toolbar branch reads Toolbar.R and its g, and the default branch casts to l_2, reads c0 and calls N. The class comment and inline comments repeat those names. A reader cannot tell what is being collapsed or toggled without chasing each one down. These classes and members now have descriptive names across the project, and this listener and its tests need to use them. Click behaviour must not change.

Today, kind 1 takes the Toolbar's R field, which is a y3_2. If that is non-null, it reads its g as the MenuEntry, and only a non-null entry goes on to be acted on. The default branch casts the target to l_2 and looks at c0. A value of 2 calls N(1), a value of 1 calls N(2), and any other value returns without doing anything. Nothing here is logically wrong. The problem is naming. y3_2 is really the toolbar's expanded action-view menu presenter, g is the item it currently has expanded, l_2 is the Material date picker calendar, c0 is its calendar selector, and N sets that selector. Now that those types and members carry meaningful names, this file has to follow them or it won't compile.

I'm renaming only. The null checks on the presenter and on the item stay where they are. The 2↔1 toggle and the fall-through for other values stay exactly as written. I'm not folding the switch into something cleverer, because the goal is readability with identical behaviour. The class Javadoc should now say "a MaterialCalendar", and the toggle comment should use setSelector and calendarSelector. The inline comment in the toolbar branch still mentions "R or its g" and probably deserves a look too.

The renamed types and members themselves change elsewhere. The HandlersTest updates follow the same names, and there the spinner popup type becomes DropdownPopup. The tests should keep pinning three things: a click on an expanded toolbar item collapses it, a null item or null presenter is a silent no-op, and the calendar selector goes 1→2→1 across clicks while 0 stays 0.